When the MySQL connector download fails partway, such as when the connection drops after a few bytes, the truncated file stays at the connector jar path. On the next startup the jar looks present, so no new download is attempted and the broken jar goes on the classpath. A failed download should leave no partial jar behind, so that a later startup retries. The failure should still only be logged, and startup should still continue.

Right now MySQLHelper copies the download stream into connectorJarPath with Files.copy. When an IOException is thrown mid-stream, the catch block logs the error and moves on to the classpath step. Files.copy has probably already created the target file and written whatever bytes arrived, so a partial jar stays on disk. My fix is to delete connectorJarPath in the catch block before logging. I'll keep the existing behaviour of logging without rethrowing and still adding the jar's path to the loader. Existing setups rely on startup continuing, and the message already tells the user how to supply the jar by hand. I'll use a best-effort delete and ignore its result, because a failed cleanup shouldn't hide the original error.

The existing test only covers a download that never reaches its host, so nothing is ever written. I need a failure that happens after some bytes land. I'll install a URL stream handler factory in a @BeforeAll that handles https. Its input stream returns two bytes and then throws "Connection reset". The setURLStreamHandlerFactory method can be set only once per JVM, which is why it goes in a static one-time hook. That could affect other tests in the same JVM, so it needs a check. The test should confirm the jar's URL still joins the loader and that no partial jar is left at the path. I'll also update the comment that still describes the placeholder host.